The config module's accessors have been renamed: static properties are now read through a single local-config accessor, and the parse result reports its outcome under a new name. FeedCacheRef still calls the old ones, so it has to follow for the project to build.

FeedCacheRef reads feed.max.life (default -1L) through getConfigModule().getProperties() to decide whether a cached file is too old. After loading, it copies the outcome of the load into res by calling getResultCode() on the FeedParseResult. Both accessors are being replaced in the shared modules. Elsewhere, getProperties() and getSettings() calls move to getLocalConfig(), and the parse result now names its code getStatus(). So the fix here is just to switch to the new names. The key and the default stay the same, and so does the later handling of res and feed.

I should not add a fallback to the old accessors. The other callers are doing the same clean rename, and two parallel paths would just drift apart. The main thing to confirm is that getLocalConfig() returns the same properties store, with the same getLong(key, default) behaviour. Otherwise a missing feed.max.life would no longer give -1 and turn off the age check. I also need to confirm that getStatus() carries the same code values that getResultCode() did. A test should cover a file older than a positive max life, checking that the expected code comes back and feed stays set. It should also check that loading a feed passes the parser's status straight through to res.